The registration form tests reach the form only through the home screen's Registration button. Nothing covers the drawer's register entry. Nothing checks that Back and the toolbar's up arrow ask before throwing away a half-filled form: "No" should keep the form open and "Yes" should close it. The happy-path test also never checks that the last step's progress marker is ticked on submit, and it closes the success dialog by polling for the activity to finish. I want these behaviours covered directly, with the open-the-screen and dialog-tapping helpers kept in the shared test support instead of being written out in each test class.

Right now the test class has a private openForm that builds MainActivity, clicks btnRegistration, takes the next started intent from shadowOf(main) and sets up RegistrationFormActivity with it. Every test goes through that one route. Closing the success dialog happens inline: the test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then calls waitUntil(activity::isFinishing). That code is local to the class, and the grievance and skill tests I am writing need the same steps for other screens. So it belongs in PortalTestSupport.

In the support class I am adding open(id, screen). It clicks the view with that id if MainActivity has one. If not, it looks the id up in the nav_main NavigationView menu and passes the item to onNavigationItemSelected. It asserts that the started intent targets the expected class, then builds that class. I am also adding tap(which), which clicks a button on the latest AlertDialog and idles the main looper, and arrow(toolbar), which clicks any ImageButton child of a Toolbar. Using findViewById first and the menu second is what lets one helper serve both R.id.btnRegistration and R.id.nav_register. openForm then takes an id and delegates to open. The existing tests pass btnRegistration, so their route stays the same.

I considered keeping waitUntil after the positive tap. The tap idles the main looper, though, so any finish() posted from the dialog's listener should already have run. A plain assertTrue(activity.isFinishing()) is then a stricter check, because it fails at once instead of after a timeout. The same reasoning applies to the negative case: assertFalse right after tap is meaningful only because the looper has been drained.

The new test opens the form from the drawer, which covers the second entry point. It calls onBackPressed and expects the dialog message to equal txtExitReg. It taps NEGATIVE and asserts the activity is not finishing. Then it triggers the toolbar navigation button on appBarReg, expects the same prompt, taps POSITIVE and asserts finishing. Running both exits in one activity also checks that dismissing the first prompt leaves the form usable for the second. One edge case is the arrow helper: it clicks every ImageButton child of the toolbar. That is probably just the navigation icon on this toolbar, but if another ImageButton child exists it would get clicked too, so I should check the layout. Another is that the drawer lookup returns null for an id that is in neither place. The assertion on the intent would then fail noisily, which is acceptable.

In the happy path I am also asserting that progress3's end compound drawable is non-null after submitting from the bank step. That pins down that the fourth step marker is ticked when submission succeeds, before the dialog is dismissed. I should confirm that progress3 really uses the drawable slot at index 2 for its tick.

Imports follow from this. Robolectric, shadowOf, Intent and AlertDialog are no longer needed here, since they move into the support class. assertFalse becomes necessary, and ShadowDialog stays. The other tests in the class only change their openForm call. The failed-request test still stops and restarts the server as before.